The model classes parse JSON through several different interface pairs: dx.JsonEntity/dx.JsonBuilder with buildFromJson, and json.JsonEntity/json.JsonBuilder with build or parse. AlarmData is one of those still on the dx types. Move the models onto a single shared JSON contract, so that the network layer can build any model the same way.

AlarmData extends BaseModel and implements dx.JsonEntity. Its static BUILD field is a dx.JsonBuilder that overrides buildFromJson and reads the six int settings, where a missing key reads as 0. The other models are being moved onto app.net.JsonEntity and app.net.JsonBuilder, whose single method is build(JSONObject). Those that extended BaseModel are also moving to EmptyModel, so AlarmData has to follow both changes. Otherwise it no longer fits whatever calls build on a builder through the shared interface. The parsing body stays as it is.

The field is named BUILD, not BUILDER. I keep that name because anything that looks it up by name depends on it, as the class comment warns. That lookup code probably still needs a look to confirm it works with app.net.JsonBuilder. Every caller of buildFromJson on this builder also has to switch to build. I also need to check that EmptyModel supplies whatever AlarmData used from BaseModel. A test should build AlarmData from a full JSON object and from an empty one, checking that the empty one gives zeros.